The static fields on GameScene that hold the visible world bounds have misleading names. pixelScaleX and pixelScaleY actually hold the left and bottom edges of the orthographic viewport, and originX and originY hold the right and top edges. Every HUD placement, background spawn range and height calculation reads these fields, and the names make the code easy to misread. For example, `targetHeight + pixelScaleY + 6` looks like a scale factor when it is really a ground offset. I want the bounds to carry names that say what they are, with the behaviour left exactly as it is.

SurfaceSetupTask fills in the four fields when the surface is set up. In portrait, pixelScaleX is -100, originX is 100, and pixelScaleY and originY are ±100/aspect. In landscape, x spans ±aspect·100 and y spans ±100. These four values then go straight into glOrthof as left, right, bottom and top, so they are the viewport bounds and not scales or an origin. In this scenario, heightMarker is anchored at the left edge plus 10 and the top edge minus 36. The record line and topLine are placed at the bottom edge plus height plus 6. That matches the world.resetWorld call in GameScene, which measures heights from the bottom of the screen.

The honest fix is a pure rename: viewportMinX, viewportMaxX, viewportMinY and viewportMaxY. I considered keeping the old fields as aliases or adding accessor methods. I'm choosing not to, because the fields are plain mutable statics written in a single place, and duplicating them would risk the two copies drifting apart. Because nothing else changes, every arithmetic expression has to stay identical, with only the identifiers swapped. The comment about a best height of 40 drawing at the bottom edge plus 46 needs its wording updated too. This file reads only the two Y bounds and the min X bound.

Every reader has to move at the same time or the build breaks. That includes GameScene's constructor and the code that resets and removes fallen bricks, plus Drifter, Cloud, SpinningSparkle, BarrierFrame and SurfaceSetupTask, and probably other files I still need to grep for. I must not touch the existing viewMaxX and viewMaxY fields, which are separate. A test should check that after surface setup for a 480x800 and a landscape size, the min and max values match the glOrthof arguments and are symmetric. It should also check that HUD and height-line positions come out exactly as they did before.